The preferences helper has confusing parameter and local names. The sound setter takes a misspelled `isSoubndOn`. The gold and prop-count setters read the stored total into a variable called `lastTime`, though nothing there is a time. The stage setter uses an underscore-prefixed `_stage`. The bitmap helper's array parameter is misspelled `bimaps`. Anyone reading or extending these methods is misled about what the values mean. The names should say plainly what each value is, and nothing should change in what gets stored or returned.

Today `setSoundControl` writes its boolean under "SOUND". `setGold` and the three prop setters (`setPropFireStone`, `setPropFireScreen`, `setPropIceScreen`) each read the current stored long through their getter, add the int argument, and commit the sum. That stored value is kept in a local named `lastTime`, which was probably copied from some time-tracking code. It suggests a timestamp when the value is really a running count. The misleading names are the only problem. Each method's behaviour is correct for what it is meant to do.

I'm going to rename the locals to `current`, fix `isSoubndOn` to `isSoundOn`, and drop the underscore from `_stage`. The `bimaps` array parameter in the bitmap helper becomes `bitmaps`, in both `getBitmap` and `getAssetBitmap`. I'm keeping this to pure renames. I'm not touching the preference key strings ("SOUND", "Gold", "Stage", "PROPFIRESTONE", "PropFireScreen", "PropIceScreen"), because changing a key would orphan values that users already have saved. The mixed casing of those keys is ugly, but it stays for the same reason. I'm also leaving the "set" methods alone even though they actually add rather than set. Renaming public methods would ripple out to callers, which I'd have to check first, and that's outside this cleanup.

These are parameter and local names only, so method signatures and call sites are unaffected and no other code needs to change. All the renames are local to their methods, so shadowing isn't a concern, though the compiler will confirm it. A test here would only need to pin behaviour. Setting gold twice should accumulate onto the default. A stage value should round-trip through `setStage`. The sound flag should persist under "SOUND".